When a playlist file exists but cannot be loaded, the playlist manager broadcasts PLAYLIST_NOT_LOADED with a status that still says LOADING, and a query right afterwards still reports a load in progress. Receivers cannot tell a broken file apart from one that is still being read. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the service should stop after sending the cancellation error and do nothing further for that request.

In loadPlaylist, after fileTask.load, the method returns early when the task is cancelled or failed, and leaves the status as it was. onHandleIntent set that status to LOADING, so the not-loaded broadcast carries LOADING for a failed task, and the comment there says so. The cancelled case is fine, because the caller handles cancellation on its own. The failed case just falls through the same branch. The fix is to set ERROR_LOADING when fileTask.isFailed() and keep the shared early return. I keep the cancel path as it is so the cancellation status is not overwritten. I also rewrite the comment at the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants have the same gap in their loader checks and their doc comments, so they get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. In the variants where the cancelled check is not followed by an else-if, execution then carries on into the expansion code. Returning right there ends handling after the cancellation broadcast. In this file's if/else-if chain the return is probably redundant, but it keeps the intent explicit. The test should write a file that is not a valid playlist and load it with max age 0. It should then expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and check that the loading query no longer reports true.